When two rounded-corner transformations with different dp values are in use at the same time, every image gets the radius of whichever one was constructed last. Cached keys are affected too. Each transformation should keep and apply its own radius so that mixed corner sizes render correctly.

Right now `RoundedCornerTransformation` keeps `cornerRadius` in a static field, and the constructor, which takes a dp value, overwrites it. Both `getId` and `transform` read that shared value. So if one screen builds a transformation with a small dp and another with a large dp, both instances report and apply the latest radius. Glide's cache key is probably built from `getId`, so cached results can also mix up or collide across instances. The fix is to make the field per instance.

Once `cornerRadius` is an instance field, `applyRound`, which is static today, can no longer reach it. I could pass the radius in as a parameter, but making the method non-static is the smaller change. I also need to fix the field's doc comment. A test should build two instances with different dp and check that their `getId` values differ and that each transform uses its own radius.